The title menu's key handling duplicates list-navigation logic that other menus share. The handling should be consolidated, and the title scene should stop exposing its selection index purely for tests. The input test should then check behaviour through what ends up on the screen stack, not through scene internals.

Today IntroScene.handleKey has its own switch over raw key codes. Codes 1/1024 move the selection up with wrap-around, 2/65536 move it down, and 16/32/8192 confirm. It pushes Hero, ArchiveItem or a QuitConfirmDialog depending on the selection. I'm routing this through the shared ListMenu selection and confirm helpers so every list menu behaves the same way. That also lets me drop getSelected(), which only tests read. The push keeps the same three destinations. It needs a cast to Screen so the conditional expression type-checks.

InputTest.keysMapToTheGameBits asserts getSelected() after DOWN, '8' and UP, so it must check outcomes instead. After DOWN and '8', pressing FIRE should put a QuitConfirmDialog on top. RIGHT_SOFT should then dismiss it before continuing, and the later '5' still has to reach Hero. The trailing '#', '*' and '0' presses and their extra ArchiveItem check are dropped. The test should still pin down that the menu opens ArchiveItem.